Each exam dialog saves and restores its field values through a different helper: DialogHelper in some, PanelStrings in others, each with its own method names. These helpers may not share one string format. I want every dialog to save and load notes the same way, so any dialog's notes can be read back reliably.

Today BodyMassDialog saves its fields with DialogHelper.buildPanelString in getNotes and restores them with DialogHelper.applyPanelString in setResult. The sibling dialogs do the same job with other calls. PressureDialog uses loadFields and saveFields, UrineAnalysisDialog uses setPanelValues and getPanelValues, and CardioRiskDialog uses PanelStrings. ExaminationPanel and CardioRiskDialog also pull single values such as S_PRESSURE, VALUE and SMOKE out of saved study strings. If the helpers disagree on format, those lookups can quietly return wrong or empty values. PanelStateStore already has capturePanelText and applyPanelText, which serialize a HashMap of component names to text. They are private instance methods, so I will make them public static and add a static getFieldValue beside them. That leaves one codec. Putting a shared format behind the old helpers would keep several entry points alive.

In BodyMassDialog, the guard that skips a null or empty string stays as it is. Only the two calls move to PanelStateStore. The same swap goes into GlucoseDialog, PressureDialog, UrineAnalysisDialog, CardioRiskDialog and the lookups in ExaminationPanel. Whether the old helpers have callers left, and whether strings already stored in their format still need reading, is something I still have to check. getFieldValue should return null for a null or empty string or a missing name. A test should round-trip BodyMassDialog's getNotes output through setResult. It should also check that getFieldValue reads a single field from a captured string.